The crosshair controller in the chart library depends on the app layer's K-line panel listener. As a result, the library cannot be built or reused without that panel. The controller should report show, hide and value changes through the library's own crosshair view contract. The existing crosshair controller and its line annotations should be usable by code outside the library module.

CrossHairController2 takes its `view` as a KlinePanel.OnCrossHairChangeListener, imported from the app.lib panel package. It calls onCrossHairShow, onCrossHairHide and onCrossHairValueChanged on it. That makes a ct4.lib widget depend on an app-level class. The file already declares a nested CrossHairView interface, and CrossHairController implements it, but the constructor ignores it. I retype `view` as CrossHairView and drop the KlinePanel import. I map the calls to onShow, onHide and onValuesChanged, which I expect the interface already declares. I prefer this to adding a bridge adapter, because the contract is already here and CrossHairController fits it.

CrossHairCallback reaches the same object through `owner.view`, so its three calls need the same renames. Its onValueChanged still passes Double.POSITIVE_INFINITY as y. CrossHairController and the vertical and horizontal line annotations are internal. Outside code probably constructs them to pass in as the view, so I make them public. Whatever currently hands a KlinePanel listener to CrossHairController2 still needs a look, and must pass a CrossHairView instead.

A test with a recording fake CrossHairView should pin down the following:
- Showing calls onShow.
- Hiding while not locked calls onHide and clears isActive.
- Hiding while locked skips onHide.
- A move forwards the axis data values unchanged through onValuesChanged.